CoreMethodAssumptions has a constructor that takes the RubyLanguage instance but never uses it. The unused parameter is noise, and it creates an import dependency on RubyLanguage for no reason. The class should be buildable without a language argument, and its behaviour must stay the same.

CoreMethodAssumptions sets up all its Assumption fields in their field initializers, through register(className, methodName). That method creates a Truffle assumption named from the class and method names. The explicit constructor takes a RubyLanguage and has an empty body. The language reference is never stored or read, and RubyLanguage is imported only for that parameter. The cleanest fix is to delete the constructor and let Java supply the default no-arg one, rather than storing the argument in a field that nothing reads. Once the import is gone, the class no longer depends on RubyLanguage at all.

The one caller I know of is the field initializer in RubyLanguage, which passes this. It has to become a no-arg construction. I still need to search the project for any other place that builds CoreMethodAssumptions with an argument, because each one would stop compiling. Behaviour does not change, because field initialization and registration run exactly as before. Compiling is the real check here. A test would at most confirm that the assumptions, for example symbolToProcAssumption, still exist after the language is set up.